The teenager-mode screen still fetches its status through the old ApiProvider client. The other mine-module screens are moving their config API calls to ServiceProvider. This screen needs to move too, so every caller uses one client entry point and the build stays consistent.

TeenAgersAc loads the teenager status in loadTeenagerStatus. It calls ApiProvider.getConfigApi().getTeenagerInfo with an empty ArrayMap request body and observes the result with a CommonBaseObserver tied to the activity. The client package now exposes ServiceProvider, and sibling screens are switching to it. Those are the teenager password screens, the give flows, the nickname and signature editors, and system messages. Some of them also rename endpoints, such as submitTeenagerPassword becoming teenagerOperate and updateUserInfo becoming updateUser.

Here I only swap the import and the receiver. getTeenagerInfo keeps its name in the new call, so the request body, lifecycle owner and callback stay as they are. I still need to check that ServiceProvider's config API really declares getTeenagerInfo with the same signature. A quick check is that the screen compiles and still shows the teenager status.